The city weather page no longer speaks the same language as the home screen that hosts it. The home screen's contract has been reworked: it now takes one page-state callback with its own numeric states, plus separate calls for background alpha, title mode and background changes. The page still calls the old methods with the old state numbers. As a result it does not build against the host, and offline, loading, stale-data and missing-location-permission states would be reported wrongly. The page must report its state, scroll progress and background through the current contract, using the state numbers the host expects.

Today CityWeatherFrag talks to its controller through several older entry points. It calls notifyState with codes 6, 3, 2 and 1 for four cases: a hot city without location permission, data more than 600000 ms old, no network, and a load in progress. It calls notifyLoadSuccess when the data is fresh. It forwards scroll progress through onScrollOffset and toggles setScrollEnabled when the list reaches or leaves the top. It hands over the created Background through setBackground. After loading, it also pushes a card height computed with WeatherCardLayout.computeCardHeight. The host is HomeFragment, which passes itself in through setController and implements HomeContract. That contract no longer offers these calls in this form, so the page has to move to whatever the host now exposes.

The core of the work is the state mapping, not the renames. The host now takes a single onPageStateChanged(state, position). I have to translate each path carefully. Fresh data becomes 1. A load in progress becomes 2. Stale data stays 3. Missing location permission for a hot city moves from 6 to 5. The no-network path moves from 2 to 3, so offline and stale now share a state. I am inferring from how the host reads these codes that 3 means "data not current" in a general sense. I still need to check the host's switch on the state to confirm each number lands in the branch I intend. Getting this wrong would not break compilation; it would just show the wrong banner.

The scroll side changes names but not meaning. The clamped scrollY divided by the MAX_DISTANCE distance still gives a 0 to 1 fraction, and I pass it to setBackgroundAlpha. The atTop edge detection, based on scrollTop <= 1, still fires once per crossing, now through setTitleMode(true or false). scrollToTop first switches title mode off, resets scrollOffset and scrollY to zero, and then sends alpha 0. That ordering keeps the host's title and background in step with the page after a jump. HomeFragment reads page.scrollOffset when the pager changes pages, so the field has to stay readable and accurate. The background handoff becomes onBackgroundChanged.

I am dropping the setCardHeight push and the WeatherCardLayout import instead of porting them. ConditionViewCard already calls WeatherCardLayout.computeCardHeight and computeRemainingHeight itself, using the city and weather it gets from the card control. Keeping a second computation in the fragment would duplicate that logic and could disagree with it. I should still check that nothing on the host relied on receiving a height.

Other files move with this change. The cards now read data through getWeather() and getCurrentCity() on ViewCardControl instead of property-style access, so the fragment's implementation of that interface must provide those. HomeFragment calls selectCity, setController, refreshIfNeeded and scrollToTop on the page, and those need to exist with matching signatures. The controller stays nullable throughout, and every call keeps its null guard, because pages can be created without a host.

A test should drive each load path and assert the exact code the host receives, paired with selectedPosition: 1 for fresh data, 2 for loading, 3 for both stale and offline, and 5 for a hot city without permission. It should also confirm that scrolling past the threshold and back toggles title mode exactly once in each direction. Finally, scrollToTop should leave the host with title mode off and background alpha 0.